On the earnings screen, if a driver picks a new date range while the previous range is still loading, the older answer can still arrive and add its rows to the list. The list should show only the rows for the range most recently chosen.

Today, when the first page of a range loads, EarningsActivity clears the adapter, starts loading and observes getEarnings. Every answer that arrives is applied, including the answer to a request made for a range the user has since replaced. If the driver picks a "from" date thirty days back and then, before it returns, one day back, the older, wider answer can still add its rows. Then the list mixes both ranges. My plan is to count range changes in a field and have each observer remember the count at the time of its request. A stale answer is dropped before it stops the loader or touches the adapter. I also want isLoading reset on error answers too, not only on success. And the empty-list branch should hide the recycler only when page one comes back empty, not when a later page does. Tracking a counter is simpler than trying to cancel the LiveData.

The test opens the screen and picks a from-date thirty days ago. Right away it picks one a day ago. It waits for rows, lets both answers settle, then expects exactly the 3 deliveries from yesterday and today.